The level 7 layout code is hard to read. The value that almost every wall position is measured from is half the width of the 100 px horizontal wall, but it sits in a local variable whose generic name says nothing about that. It is also easy to confuse with the bitmap variable reused right next to it, which has a near-identical name. Whoever next adjusts this maze has to decode the arithmetic by hand. I want the code to say what that measurement is, with the walls ending up exactly where they are today.

The layout code in PanelLevel7 builds the maze by loading wall bitmaps through BitmapManager and placing each Wall relative to x_center. Early on it loads wall_orizontal100, takes half its width, and stores the result in an int called temp. From then on, nearly every horizontal position is either x_center - temp, which is the shared left edge of the centered walls, or x_center + temp - hwGlue, which lines a wall up against the right end of that centered span. The leftGlue computation and the final wall_orizontal60 placement also subtract the 60 px wall's width from x_center - temp.

The trouble is naming, not behaviour. A Bitmap local called tmp is reassigned again and again throughout the same method, and temp differs from it by one letter while meaning something completely different. Someone reading wall.setX(x_center - temp) right after tmp = ... getBitmap(...) could easily think the offset comes from the bitmap just loaded. It doesn't. For example, the first wall uses wall_vertical100 but is still offset by half the horizontal wall's width. The existing comment already explains what the value is, which shows the name isn't doing that job.

I'll rename temp to halfWallWidth and update the comment to match. I considered keeping the name and adding more comments, or pulling the offset into a helper or a field. Comments alone leave the one-letter collision with tmp in place at every use. A field or helper would widen the scope of a value that only matters inside this method and is computed from a bitmap loaded at runtime. A local rename fixes readability without changing structure or lifetime. I'm also leaving tmp, hhGlue, hwGlue and leftGlue alone. They have their own quirks, but renaming them here would turn a small, easily checked change into a wider one.

Every reference has to change together, or the method won't compile. The declaration, the comment, and each setX argument using temp all get updated, including the one inside leftGlue and the inline (x_center - temp) - wall.getWidth() in the last wall. Before committing to the new name, I still need to check that no other variable or field called halfWallWidth is in scope in this method or in Panel, so nothing gets shadowed. The arithmetic stays exactly the same: same operands, same order, same integer division of getWidth() by 2.

There are a couple of edge cases to keep in mind. The integer division truncates when the bitmap width is odd. The rename must not touch that, so positions stay pixel-identical. The value is still read from wall_orizontal100 before any other bitmap is loaded, and that ordering doesn't change. Nothing outside this method should depend on a local name. Since only this file is involved, no callers or resources need updating.

A test, or a manual check if there's no harness for panels, should confirm that level 7 produces the same wall list as before. The number of walls, their order, and each wall's x and y should all match for a given screen size and bitmap set. The most useful thing to pin down is the x coordinates of the walls placed at x_center minus and plus the half width. Those would move if an operand got swapped during editing.